The rich text web view and other screens that embed `JDWebView` no longer match the web view API they build against. They use setters, a client-listener hook and a JS injection call that it does not offer. They should compile against it again and keep the same behaviour: hidden close and share buttons, page-load status callbacks, and rich text content pushed into the page.

`RichtextWebView.initWebview` configures its parent through `setUseCloseBtn`, `setWebViewClientListener`, `setIsMainFrameActivity`, `setSwitchImmersiveOpen` and `setStatusBarAlwaysTransparent`. In a separate method, the class sends the old content to the page with `injectJs`. The `JDWebView` it builds against probably exposes `setCloseBtnState`, `setPageLoadingListener` and plain `loadUrl` instead, and offers nothing for the immersive, status-bar and main-frame flags. My plan is to map each call to its counterpart and drop the three flags that have none. I am not keeping local copies of them. The top bar is already gone, so their visible effect is probably small, but I still need to check the screen for status-bar overlap. `FaxianHuiChangView` gets the same rename, from `setCloseBtnVisible` to `setCloseBtnState`.

Sending a `javascript:` URL through `loadUrl` keeps `escapeJsString` wrapping the content, so quotes and newlines still stay inside the string literal. The `RICHTEXT_WEBVIEW_LOADURL + 10` status still fires right after the call. `WebClientListener` probably has to implement the page-loading listener type now, and that needs a look. A test should pin down three things: the rich text actually renders, the status callbacks arrive in order, and the close button stays hidden.